Several names in the guide screen mislead the reader. The TextView that shows "PUBG ALL / WEAPONS LIST" is called list_games. The helper that wraps text in a colored font tag calls its text argument "tag". The AdMob native ad callbacks and binders take a parameter named NativeAd, which looks like the class of the same name. The icon asset is held in a variable called MediaContent, which is also the name of a different AdMob concept. I want these renamed so they say what they hold, with no change in behavior. Right now the misleading names make the ad-binding code easy to misread.

The guide activity sets up a group of header TextViews and two AdMob native ad slots. Each header gets its text by calling wrapColorTag twice, joining the two pieces with "<br>", and passing the result through Html.fromHtml. The weapons header lives in a field named list_games, even though it displays "PUBG ALL" and then "WEAPONS LIST". The helper's first parameter is named tag, but it holds the text that sits inside the font tag, not the tag. The helper's own doc comment already describes that argument as text.

The ad code has the worst naming problem. Both onUnifiedNativeAdLoaded callbacks and both binders, bindAdMob and bindAdMob2, name their UnifiedNativeAd parameter NativeAd. The file also refers to a NativeAd type: inflateFacebookAd takes one. The icon type is written fully qualified as com.google.android.gms.ads.formats.NativeAd.Image. With a parameter called NativeAd, every call like NativeAd.getHeadline() reads as if it were a static call on a class. The icon goes into a variable called MediaContent. That is wrong on two counts: it breaks Java's lower-camel convention for locals, and MediaContent is the name AdMob uses for the main media asset, not the icon.

I'm choosing plain renames: unifiedNativeAd for the parameter, icon for the image, text for the helper argument, and weapons_list for the field. Another name would be nativeAd, which the item activity already uses. But that could still be confused with the Facebook NativeAd handled in this same file, so the full type name is clearer here. I'm leaving the fully qualified Image type as written. Importing it could collide with the NativeAd that inflateFacebookAd already uses, and I'd need to check the imports before trying it. Other names are odd too, such as how_roplay, wEapons and disadvant_pubg, but I'm keeping this pass small and limited to the names that actively mislead.

Neither ad path should change behavior. In each callback, the ad view is shown and the placeholder hidden before binding. The binder sets the headline, body and call to action, then hides the icon view when getIcon returns null, and otherwise sets its drawable and makes it visible. setNativeAd still runs last, so the ad attaches to a view that already has its content, as the existing comments say. Each loader still requests a single ad. The only risk is a missed reference that leaves a stale name. Because the old parameter name matches a type name, a leftover NativeAd.getX() could resolve differently or fail to compile, so I'll rebuild and search for every use.

The field rename should stay within this file. list_games looks like a package-private field, so it's worth a quick search to confirm nothing outside the file uses it. The layout id R.id.list stays as it is. Related cleanups in other files follow the same idea. In the item activity, loadAdMobAdRefresh becomes populateAdMobView and short-hand fully qualified types are simplified. In TikTikvideo, highlightTab's single-letter parameters get real names. In VideoManager, a "contacts" variable that actually checks storage permission is renamed.

No tests cover this code, and renames don't call for new ones. If someone adds tests, they should check three things: wrapColorTag("PLAY", "#9404fc") returns <font color=#9404fc>PLAY</font>; the weapons header still renders both color runs; and binding an ad with no icon hides the icon view, while one with an icon shows it.